Several Robolectric test classes each carry their own copy of a helper that cuts the network, and some also copy a helper that opens the activity another one just launched. The copies drift apart: one variant lays out the new activity and another does not. One shared helper for each job, used by every test, would keep behaviour consistent and make it easier to add tests.

In ExitDrawerAndServicesTest, a static offline(Context) sets the ConnectivityManager's active network info to null through its shadow, and the privacy-policy drawer test calls it. PushMessagesTest has the same offline helper plus a started helper. BrowsingTest has a follow helper that also lays the activity out, and elsewhere it sets the network info to null inline. The test support class already holds launchMain and layout, so the shared offline and started helpers belong there. The shared started should lay the activity out, as follow does. That extra step is probably harmless for callers of the old started, but their assertions still need a check.

In this file the work is small. I drop the local offline and the ConnectivityManager import, and I call AppTestSupport.offline(app) from the privacy-policy test. That test should still show that, once offline, drawerItem(main, R.id.policyid) returns null and the latest toast reads "இணையதள இணைப்பு இல்லை!!!". The behaviour is the same, so the existing tests passing unchanged is the check.